When an interstitial manager tied to a screen's lifecycle is destroyed, it releases only the ad for the last position it loaded. If a screen loads interstitials for several positions, the earlier ones stay in the shared map after the screen is gone, along with their listeners and callbacks. Also, a lifecycle-bound manager can remove an entry that another manager or the singleton put in the map later for the same position. On destroy, a lifecycle-bound manager should release every position it loaded, and it should never remove an ad that someone else has since loaded there.

Today the instance keeps a single field, interstitialLocType. Each load call overwrites it. When the lifecycle owner reaches destroy, the code calls removeInterstitialByLoc for that one position. The map is a companion-level HashMap shared by all instances, holding one ad and listener per AdPosition. So two problems follow. Positions loaded earlier by the same instance are never released. And the one position that is released may by then hold an ad that a different manager loaded, because the removal doesn't check who owns the entry.

I want each instance to remember what it loaded, for every position, in a way that can be matched against the shared map. The listener that createAdListener returns is a fresh object per load, and it is stored as the second element of the map's pair, so reference identity on it is a natural ownership marker. I'll replace the single field with a per-instance map from position to the listener attached on the latest load. I'll record the listener right after setAdListener. On destroy, I'll walk that map and call removeInterstitialByLoc only where the shared entry's listener is identical (===) to the one recorded. Comparing ad objects would work too, but the listener is what this instance built and holds anyway. A plain set of positions would bring back the wrong-removal problem.

Edge cases: reloading the same position on one instance overwrites its recorded listener. That's correct, since the older ad was already replaced in the shared map. If the shared entry was removed or replaced by someone else, the identity check fails and nothing is removed. After the loop I clear the per-instance map so a repeated destroy callback does nothing. The companion doc comment should now describe this ownership rule instead of promising cross-instance removal. The existing destroyed-state guard still only skips managers with no owner. I'm leaving that as it is.

Tests should cover three cases. First, a lifecycle-bound manager loads two positions, and destroy removes both. Second, another manager reloads one of those positions before destroy, and that entry survives. Third, a second destroy call has no effect.